In the subscription update worker, the entry point that supplies the site repository sits in a local variable named `workManagerEntryPoint2`. The name says nothing about which entry point it holds. Give it a descriptive name that matches its `DataWorkManagerEntryPoint` type, so the setup code is easier to read and maintain. Behaviour stays the same.

Right now `UpdateSubscriptionWorker` gets two Hilt entry points from the application context. The first is `WorkManagerEntryPoint`, held in `workManagerEntryPoint`, which supplies the bypass, subscription and apartment info preferences. The second is `DataWorkManagerEntryPoint`, held in `workManagerEntryPoint2`, which is used only to get `siteRepository` through `getSiteRepository()`. The "2" suffix hides the fact that the two come from different interfaces. A reader could easily take the second as a copy of the first, or reach for the wrong one later. Renaming it to `dataWorkManagerEntryPoint` makes it match its interface, the same way the first variable matches `WorkManagerEntryPoint`.

This is a local rename, so the only other place that needs updating is the `siteRepository` assignment. The lookup calls and what they pull out do not change. I still need to check the rest of the worker for any later use of the old name. Runtime behaviour does not change, so no new test is needed. A successful compile and the existing worker tests passing are enough.